Two tests in MenuActivityTest repeat the same block word for word. One checks that a login started by the praise button (칭찬합시다) does not open the doctor page that an earlier login was waiting for. The other checks the same thing for the reservation lookup tile (예약 조회). The shared block finds the last login screen the menu started and answers it as patient01 would. Because it is copied, the two tests can drift apart, and each reads longer than it needs to. The tests should say what they do in one line and keep exactly the same behaviour.

Both tests follow the same steps. They build the menu, tap the doctor page button (ehdrorBut), then tap a second entry, either ico5Button or the tile at tap(menu, 0, 2), and confirm. Then comes the same block. It loops getNextStartedActivityForResult until that returns null and keeps the last IntentForResult, calls Screens.drain(menu), and delivers RESULT_OK with a LOGIN_DATA extra built from Screens.loginAnswer(menu, "patient01", "test1234!"). After that, both tests assert that next(menu) is "nothing". The copied block is the largest repeated part, so it is the part worth pulling out.

I plan to move that block into a private static helper on the test class. It takes the MenuActivity and declares InterruptedException. The test methods already declare Exception, so whatever drain or loginAnswer throw is still covered. I am checking that InterruptedException is the only checked exception those calls need. The helper keeps the loop that drains the started-activity queue and keeps only the last entry. That detail matters: the login to answer is the one the second button started, not the one the doctor page left pending. Answering the earlier one would test something else. A short doc comment states that it answers the last login started, as the login screen does for patient01.

I am not folding the button tap and the confirm into the helper. Those steps are what make the two tests different, and they should stay visible in each test body. The assertions do not change, so the tests should pass or fail exactly as they do now. The edge case I leave as it is: if no login was started, login is still null and reading login.intent fails on it. That failure is reasonable, because it means the precondition of the test broke.